The airline service needs to return all airline codes as a JSON string. The shared service base class gives subclasses no common JSON serializer, so each service would have to build its own. Add one shared serializer that all services can use.

BaseServiceImpl<T> is the generic parent of the data services. It takes its field list from the entity type, keeps a volatile map cache, and gives subclasses helpers such as saveOrUpdate, list, one, count and initMap. The airline service's getAllAircode needs to turn the list of codes into a JSON string. Nothing on the base class does that today. The other services are being folded into nested classes that extend this base, so any of them might need the same thing.

I'll put one protected static final Jackson ObjectMapper on the base class, named json. An ObjectMapper is thread-safe once it is configured and costs a fair amount to build, so one instance shared by all subclasses works better than a new one per call or per bean. It is static, so it does not depend on the generic type T. It uses default settings, and writeValueAsString declares a checked exception whatever the settings, which getAllAircode passes on. I should check that Jackson is already on the classpath. A test should assert that getAllAircode returns a JSON array of the codes in id order.